Each valid feedback submission creates a fresh request queue and starts it, and nothing ever stops it. Its threads keep running after the one request is done. Repeated submits pile up idle threads and resources. Each queue should shut down once its request has finished.

In the click handler of FeedbackSubmitListener, every valid submit builds a new RequestQueue. Each queue gets its own DiskBasedCache under the app cache directory and a BasicNetwork over HurlStack. The queue is started and the FeedbackRequest is added to it. The queue is never stopped, so its cache and network dispatcher threads live on after the response or error arrives. Every submit leaves another set of them behind. A shared queue held by the activity or the application would be the tidier design, but it changes ownership and lifecycle well beyond this listener. Stopping the per-submit queue keeps the fix local.

Each queue carries exactly one request, so I can register a request event listener on it before start(). When REQUEST_FINISHED fires, the listener calls requestQueue.stop(). I expect that event on success, on error, and on cancel, but I should confirm this for the Volley version in use. A test should submit valid feedback and check that the queue is stopped after the response listener or the error listener runs.